The map screen's shake-triggered behaviour cannot be exercised in our Robolectric tests. Robolectric's emulated device has no accelerometer, and nothing in the shared map test helpers can feed motion into one. We want map tests to be able to give the device an accelerometer and simulate a strong shake, so that shake handling gets covered like the other main-screen jobs.

MapTestSupport already drives the map screen for tests. It signs in, launches, advances the clock, and geomines. It has no way to touch sensors, though. The activity probably looks up the default accelerometer through SensorManager when it starts. Under Robolectric that lookup finds nothing, so any shake listener never registers. A test therefore has to add the sensor before the activity is created, which is why I want adding the accelerometer and shaking to be two separate helpers. The first registers a ShadowSensor of TYPE_ACCELEROMETER on the application's SensorManager. The second sends readings through the same SensorManager the activity uses.

For the shake I send twelve events that alternate x between 30 and -30, and call advance(60) after each one. That gives gaps between readings on the test clock but not on the wall clock, so debounce or time-window logic in the detector that reads the wall clock will not see them. Strong, alternating values should clear whatever threshold it uses. I still need to check that threshold in the detector. The getDefaultSensor lookup uses !! so that a test which forgot to add the accelerometer fails loudly. A test should add the sensor, launch, shake, and then assert the shake's effect.